Leaving a chat room from the fate screen rebuilds the shared list of chat rows on a background thread. That same shared list is what the chat room adapter reads. The background task clears it and refills it row by row while the UI may be drawing from it, so the room list can briefly show empty or partial contents, or hit inconsistent state. The rebuild also reads the live partner list while other code may change it. The shared list should change only on the UI thread, in one step, once the new rows are ready.

Today the ChatBackView task's getChatList runs inside doInBackground. It calls WePraySystem.getLastMessageArray().clear() first. It then walks WePraySystem.getChatItem() by index, and for each partner with stored messages it builds a WePrayChatListItem and adds it straight into the shared array. Last, it sorts that shared array in place, newest first. The clear, every add and the sort all happen off the UI thread on a list that the room adapter reads. So the adapter can see an empty list, a half-filled one, or a list partway through sorting. The loop also calls getChatItem().size() and get(i) on each pass, so if the partner list changes in the meantime the index can go wrong.

My fix is to build a local list and publish it in one step. The task takes a copy of getChatItem() when it is constructed. AsyncTask has to be created on the UI thread, so the copy is probably taken there. getChatList fills and sorts a private rows list from that copy. onPostExecute, which runs on the UI thread, clears the shared array and adds all of rows in a single pass after the existing bBack reset and before the chat-user handling runs. I'm choosing this over putting locks around the shared array, because the adapter would need to take the same lock on every read. I'm also choosing it over posting each add to the UI thread, which would still show partial states.

One edge case concerns the sort. The comment says a date that doesn't match "yyyy-MM-dd HH:mm:ss" throws IllegalArgumentException out of the sort and so out of doInBackground. In that case onPostExecute never runs, and with this change the shared list keeps its old contents instead of being left half-built. The rows != null guard covers the case where getChatList never assigned rows at all. The unread-count loop keeps its logic and only reads owners.get(i) instead of casting entries from the live list. One difference is that partners added after the task was created won't appear until the next rebuild. I accept that.

The same ChatBackView pattern exists in ChatMainView. It clears and fills the same shared array in the background and then calls reloadChatRoomMsg, so it needs the same change to keep the two screens consistent.

A test should check that the shared array is not modified while doInBackground runs. It should also check that after onPostExecute the array holds the sorted rows, newest first, with unread counts matching the A_Id entries. Finally, it should check that a failing date parse leaves the previous contents in place.